TileLayer names its superclass by the fully qualified path com.badlogic.gdx.scenes.scene2d.Actor, unlike the imported LibGDX types around it. That makes the class declaration noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

TileLayer wraps one layer of a Tiled map as a scene2d actor. It already imports OrthographicCamera, MapLayer, TiledMap, TiledMapTileLayer and OrthogonalTiledMapRenderer by short name, but the extends clause spells out com.badlogic.gdx.scenes.scene2d.Actor in full. There is no reason for the long form. I see nothing else in the file named Actor that the import could clash with, though I haven't ruled out a wildcard import I'm overlooking. So I add an import for Actor alongside the other LibGDX imports and shorten the extends clause.

This is purely cosmetic. The superclass is the same type, so the fields, drawing and object handling are untouched. Callers that treat TileLayer as an Actor keep working. Since only this file is changing, I need not check whether other files spell Actor out the same way. No new test is needed beyond the existing build and tests still compiling and passing.